The view holders' sizing and init methods take a `PatternViewsHandler.CellSpecs` argument that is named `pager`. That name is misleading, because the object describes a cell's size, image dimensions, image URL and orientation, not a pager. It should be named consistently across these holders so readers understand what they receive.

In TitleOverPhotoViewHolder, `initWidthAndHeight` copies `width` and `height` from a `CellSpecs` named `pager` onto the item view's layout params. `initImageWidthAndHeight` does the same with `imageWidth` and `imageHeight` for the image. The sibling holders use the same name: TitleBelowPhotoViewHolder, ThumbnailViewHolder, ThumbnailWithBodyViewHolder, TextOnlyWithBodyViewHolder, TitleOverPhotoUnderlinedDetailsViewHolder, and the abstract declarations in TitlePhotoBaseViewHolder. The name says nothing about the argument's type or purpose, so I'm renaming it to `cellSpecs` everywhere.

This is a pure rename. Behaviour stays identical, and overrides still match the abstract signatures, since Java doesn't bind parameter names. A helper local variable or a rename of the type were other options, but the type name is already accurate, so only the parameter changes. I'll rename every holder in one go so no file is left inconsistent, and probably check the callers in other files too. No new test is needed beyond the existing ones still compiling and passing.